The order summary product row binding does not line up with the androidx data binding library. Its constructor takes a component type with an unclear name. It overrides methods called h, j, n and d and calls m, q and a text helper f6.n_2.p, none of which are the library's names. It also loads images and rupee text through an adapters class that the other binding classes are leaving. Until it uses the library's real types and lifecycle methods and the shared binding helpers, the row cannot be relied on to build or to refresh correctly.

Right now OrderProductBinding, a subclass of OrderSummaryProductBinding, takes a w0.e_2 as its binding component and maps its views through ViewDataBinding.m with 13 slots. The constructor ends by calling j(). The class overrides h(), j(), n() and d(), and j() calls q(). From what these methods do, I can match them to the library's lifecycle. h() reports whether mDirtyFlags is non-zero. j() sets the flags to 2 and asks for a rebind. n() ignores field changes. d() copies and clears the flags, then writes the views. Text goes through f6.n_2.p, and the image and rupee values go through adapters.BindingAdapters.

The cause is that these names do not match the API the framework calls. An override called d() is never reached as executeBindings(), and h() is never reached as hasPendingBindings(). So I need to rename rather than rewrite. The component parameter becomes DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings with the same 13 slots and sViewsWithIds. The methods become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind inside invalidateAll. Plain text goes through TextViewBindingAdapter.setText. loadImageUrl and setRupeesText come from app.sharing.ViewBindingsKt. I could instead keep a small local adapter class or retarget the old adapters import. But the other binding classes are moving to ViewBindingsKt and TextViewBindingAdapter, so one shared set of helpers is the consistent choice.

None of the logic should change. The dirty flag still starts at -1. invalidateAll still sets it to 2, which falls inside the 0x3 mask, so the first pass writes the whole row. onFieldChange still returns false. Each view still gets the same value it got before. That includes the odd wiring the comment describes: nameText shows the size, quantityText the reseller profit, totalText the quantity and discountText the name. That wiring deserves its own look, and mixing a fix for it into a rename would hide both changes. The comment in invalidateAll still refers to the mask "in d()". I should update it to executeBindings so it does not point at a method that no longer exists by that name.

Other places need the same treatment. The payment details binding, the summary card binding and the section binding move the same way, and other binding classes probably need it too. The base class OrderSummaryProductBinding still needs checking. Its constructor must accept a DataBindingComponent, and it must declare or inherit the lifecycle methods under the library names so that the @Override annotations compile. I also need to confirm that ViewBindingsKt actually exposes loadImageUrl and setRupeesText with parameter types that accept an ImageView and a TextView with these value types.

A test should inflate the row and set a product model, then execute pending bindings. It should check that each of the six views received the value it received before the rename, and that the image loader was called with the image string. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, because onFieldChange returns false, changing the model afterwards should not update the views until invalidateAll is called again.